The bill detail adapter formats today's date through an unclear helper, `b.c0.a.a.e1.a.n0`, which says nothing about its purpose. Callers across the app should use one readable, named date formatter. Then the "is this today" title check reads clearly and stays consistent with the other screens.

In `BillDetailAdapter`'s title holder, `bind` formats `new Date()` with the pattern "yyyy-MM-dd" by calling `b.c0.a.a.e1.a.n0`. It then compares the result as plain text against `title.getTimes()` to decide whether the row counts as today. The same unclear class also supplies the user id, nickname, avatar, location and picture-URL helpers used in comment adapters, publish callbacks, shop detail screens and the publish dialog. Those call sites are moving to `ExchangeCache`, which names each operation. This adapter is one more caller of the date formatter, so I point it at `ExchangeCache.formatDate` and add the import.

I am not adding a local `SimpleDateFormat` here. The shared helper keeps formatting consistent with the comment adapter, and I don't want two paths that could differ. The pattern string stays "yyyy-MM-dd", and the comparison only works if `getTimes()` uses that same pattern. A test should check that the today branch is taken when the title's date string equals the current date, and not taken otherwise.